In the wallpaper list query, the loop that turns cursor rows into WallpaperModel objects holds the name and url in variables called `string` and `str`. Both are Strings and they sit side by side, so it is easy to swap them when building the model. Give these variables meaningful names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In WallpaperListCallable's row loop, the name column is read into `string`, guarded by isNull. The url goes into `str`, which starts as null and is set only when the url column is not NULL. Both are then passed to the WallpaperModel constructor between id, sort, favorite and typeDisplay. The names say nothing about which column each holds. Since both are Strings, putting them in the wrong constructor slot would still compile and would quietly store a url as a name. I rename them to `name` and `url` and leave the null handling, the order of cursor reads and the constructor argument order exactly as they are. This is a pure rename.

The same unclear names appear in SolraLinListCallable's loop and in the `exists` and `deleteByUrl` parameters of both DAO implementations. I rename those to `name` and `url` in the same pass so the data layer reads the same way throughout. Because nothing changes at runtime, existing tests should still pass. A useful test is a mapping test that checks a row's name and url end up in the matching model fields, including a NULL url, since that catches any swap.